Several Robolectric test classes carry their own private copy of the same helper. It opens a spinner's drop-down and taps the entry at an index. SmartSwitchPageTest has one copy. SmartAlarmTest has another. DeviceTabTest has a shared version, but it takes an activity and a view id, so it cannot reach spinners that sit inside list rows or dialogs. Tests that need those keep writing their own copy. Small text-reading helpers are duplicated the same way.

I want one shared spinner-picking helper that works for any spinner view, so the duplicate copies can go and all tests exercise the drop-down the same way.

Right now SmartSwitchPageTest uses two helpers that do the same thing. For the device-info dialog on DevicePreviewActivity it calls DeviceTabTest.pick(page, R.id.spinner_all_location, 0). For the key rows it has its own private pick(View, int). That private method taps the spinner and takes the latest PopupWindow from the shadow application. It casts the content view to a RecyclerView, pauses 200 ms, and taps the child at the index. As far as I can tell, DeviceTabTest's shared version does the same steps, except that it first looks up the spinner with page.findViewById. The only reason the private copy exists is that the shared one asks for an Activity and an id. The key-row spinners live inside a row view (first.findViewById), not at the activity level.

I could add a second overload to DeviceTabTest, but then there would still be two entry points. A cleaner fix is to change DeviceTabTest.pick so it takes the View itself. Callers that have an activity just pass page.findViewById(id). Callers that have a row pass the row's child. This form is already the one the private copies use, so callers can simply switch to it.

Other call sites have to change with it. These are DeviceTabTest's own calls, DevicePages, DeviceTabSwitchTest, and SmartAlarmTest, which has the same private pick. In this file, once the private helper is gone, the PopupWindow and RuntimeEnvironment imports are no longer used. They should go. shadowOf is still imported statically, and whether it is still needed here is worth a quick check. The same cleanup fits the text(Activity, id) copies in SwitchTimersTest and DeviceAdvancedSettingsTest, which can call SceneTest.text instead. SwitchTimersTest's returnResult body can hand off to SceneTest.returnResult.

One thing to keep in mind: passing a View means a null from findViewById still fails inside the helper's tap, as it did before. That is about as clear as before. This work changes no behaviour. The existing tests are the check. The switch page still ends up with main location "01". Both row spinners still raise a "成功" toast. The key name still starts with "客厅". SmartAlarmTest's frequency and interval texts still match.